Callers reach the async inflater cache through several different spellings: a Companion object, a static `instance` field, `getInstance()`, and verbs like `obtainPool`, `preload`, `preInflate` and `inflate`. The home service's preloading should use the same single access path and prefetch wording as everyone else.

Right now `asyncInflate` here goes through `AsyncInflaterCache.Companion.obtainPool()` and `obtainPool("home")`, then calls `preload` for R.layout.cw in the default pool and for R.layout.cu and R.layout.dk in the "home" pool. Elsewhere the same cache is reached through `AsyncInflaterCache.instance`, `getInstance()` and plain `obtainPool`, with `preInflate` or `inflate` as the preload verb. The cache is being settled on one shape: `AsyncInflaterCache.INSTANCE`, with `getDefaultPool()` or `getPool(name)`, `prefetchView` to warm a pool and `acquireView` to take a view from it. So I rewrite the three calls in that form and keep the same layouts and pool names.

The consumers of these pools also need to move to `acquireView`, notably HomeBannerCard for cu and HomeworkBoard for dk. Their null fallback to a synchronous inflate stays as it is. It would be worth a test that a layout prefetched into "home" comes back from `getPool("home").acquireView`, and that a pool miss returns null instead of throwing.